When the frequent-visitor registration dialog is opened to edit an existing visitor and the fragment is then recreated, for example on rotation or after the app is restored, the visitor is forgotten. The dialog acts as if a new visitor were being registered, so an edit can quietly turn into a new registration. The visitor being edited should survive recreation, the same way the other dialogs in the app should keep what they were opened with.

Right now `setModel` only assigns the `model` field, and the field's comment says a null `model` means a new visitor. The framework rebuilds a recreated fragment through its no-argument constructor and restores only its arguments, so plain fields come back null. A recreated edit dialog therefore ends up in "register new" mode. The fix is to keep the visitor in the fragment arguments inside `setModel` and read it back into `model` at the start of `setContent`. `VisitantesFrecuentes` is neither Parcelable nor Serializable. Rather than change the domain class, I'll store it as a Gson JSON string, which is the same approach I'm taking in the pass-sending, payment-detail and notice-detail dialogs. Gson's round trip turns a null model into "null" and back into null, so a null model still means a new registration.

Edge case: `setContent` now calls `getArguments()` unconditionally, so it would throw if `setModel` were never called. I still need to check that every caller, including the one that opens the dialog for a brand-new visitor, goes through `setModel`, even with null. Anything else that relies on `model` should keep working, because it's filled in right after the presenter is created and before validation is set up. A test should open the dialog with an existing visitor, recreate it, and confirm that the form still holds that visitor and that saving takes the edit path. A null model should still lead to a new registration.